The open class screen has three rough edges. When its setup runs again, a second loading/empty-state overlay gets stacked into the content container. Tapping a class that has no MP4 and no web URL builds a bogus ".../low.m3u8" path. And when list results arrive after the view is gone, it crashes. The screen should keep a single overlay, pass an empty video path when there is no URL, and ignore late results.

In the setup code, `mLoadingStatePage` is recreated every time, with `new LoadingStatePage(mContext)`, and is probably added to `fl_content` further down. If that path runs more than once on the same container, the old page stays attached under the new one. Removing the existing instance from `fl_content` before making the replacement is simpler than trying to reuse the old object, because the anonymous subclass overrides `refresh()` and should be rebuilt along with the presenters. For video, the else branch always joins `getBoFangUrl() + getWebUrl() + "/low.m3u8"`. When `getWebUrl()` is empty, that yields a path that only looks valid. I'd set `strVideoPath` to an empty string in that case, so whatever reads it downstream can tell there is nothing to play. I still need to check that the player handles an empty path gracefully. The `highPath` extra logic stays as it is.

`showOpenClassList` calls `mRefreshLayout.finishRefresh()` without any check. A presenter callback that arrives after the view is destroyed, or before it is bound, would throw a NullPointerException there. The smallest fix is an early return when `mRefreshLayout` is null; there is no view to update anyway. Tests should cover three things. Running setup twice should leave exactly one loading page in `fl_content`. A class with an empty MP4 and an empty web URL should produce an empty video path. And calling `showOpenClassList` with a null refresh layout should not throw.